HealthStateUpdateJob still imports CoroutineScope from an unclear package, scopes, and reads fields directly on the policy object (policyCategory, polisNum, contactId). This is unlike the rest of the code, which is moving to the real kotlinx.coroutines and Kotlin-standard types and to property getters. The class should build against those and keep its behaviour unchanged.

Right now the job stores the incoming policy as homeViewModel.pendingAction, even when it is null. It then calls activatePolicy only when the category is HEALTH or CHILD_HEALTH. It reaches into the policy through public fields and takes CoroutineScope from scopes. Nearby classes are being pointed at the real libraries: FilterFlow now implements kotlinx.coroutines.flow.Flow, and the claims comparator now uses getCreated(), StringsKt and ComparisonsKt. So this file should import kotlinx.coroutines.CoroutineScope and use getPolicyCategory(), getPolisNum() and getContactId(). The policy class probably exposes these as Kotlin-style getters, and the fields may not stay reachable. I still need to check that.

I only change the access, not the logic. The null guard stays as it is. A null policy gives a null category that matches neither constant, so the dereference in the activatePolicy call is still reached only for a non-null policy. A test should check four things: HEALTH and CHILD_HEALTH policies trigger activatePolicy with the policy number and contact id; other categories and null only set pendingAction; and the job returns Unit.